The recent-books adapter no longer matches the rest of the app. It reads grid and cover-directory fields from the recent fragment that are being renamed or replaced. It starts its progress coroutine and sets Glide placeholders through short, unclear calls. It checks extensions and cover prefixes with an opaque helper. It also looks up the title view through an ad SDK's resource class instead of the app's own. I want the adapter to build against the updated fragment, coroutine and Glide APIs, and to bind the title from the app's own layout id. Visible behaviour should stay the same.

Right now `onBindViewHolder` launches a `RecentProgressCoroutine` through `BuildersKt.h(...)`, passing a trailing null to the coroutine's constructor. Whether the row is a grid row comes from `fragment.isGridView`, both at bind time and in `onCreateViewHolder`, where it chooses between `grid_row_item_per` and `list_row_item`. The cover logic branches on `ol.j_2.m(extension, "e")` and `ol.j_2.m(extension, "p")`, which are probably prefix checks. For epub rows, an https cover loads by URL. Any other cover loads from `fragment.coverDir + name + cover`. Every Glide request sets its placeholder with `.h(R.drawable.placeholder2)`. In the view holder, `titleText` is found with `com.inmobi.ads.R.id.title`, which ties a core view to an ad library's resource class.

The fragment is changing around the adapter. The grid flag becomes `isGridLayout`, and the cover location is now reached through `getCachePath()`. The favourites adapter moves the same way, building its local path from `getCachePath()`. The listeners now launch coroutines with the full `launch$default` form and build them without the trailing null. The adapter has to follow all of this or it stops compiling. Apart from that, the unclear helper names make the cover rules hard to read.

I'll launch with `BuildersKt.launch$default(scope, null, null, new RecentProgressCoroutine(this, position, holder), 3, null)`. That is the form the sibling classes use, so all the call sites agree. For the prefix checks I'll call `String.startsWith` directly, and for the placeholder I'll call Glide's `placeholder(...)`. One alternative is to keep a small local helper for the prefix test, but plain `startsWith` says exactly what happens and matches the favourites adapter. The title lookup becomes `R.id.title`, which should resolve to the same id in the app's layouts. I still need to confirm that `list_row_item` and `grid_row_item_per` both declare it.

There are some edge cases. `getExtension().startsWith(...)` throws if the extension is null. The old helper may have handled that differently, so I need to check whether `BookInfo` can ever hold a null extension. A null cover still counts as not remote and takes the local branch, which adds the text "null" to the path. That behaviour does not change here, and it deserves its own look. `getCachePath()` replaces `coverDir` in the local path, so I need to confirm it returns the same directory with the same trailing separator. Otherwise the joined path, such as "/c/" + "Emma" + ".jpg", would break. As before, the grid flag only matters when a holder is inflated. Holders that already exist keep their old layout after the mode is switched.

Some things change alongside this. `RecentProgressCoroutine` needs a three-argument constructor. The fragment has to expose `isGridLayout` and `getCachePath()`. `RecentFragmentListener` and `RecentBookMenuListener` are updated the same way. The inflater, selection-mode visibility logic and author/title binding stay as they are.

A test should check several things. A grid-mode fragment inflates the grid layout and list mode inflates the list layout. An epub book with an https cover asks Glide for that URL. An epub book with a local cover asks for the cache path joined with the name and cover, with nothing inserted between them. A pdf book loads its cover directly. In both layouts, `titleText` should be non-null after the holder is built.